The folder shelf screen's close button (history mode) and its move-to-folder menu rely on listener classes that are being retired in a wider cleanup of how fragments hand their click and selection handling to separate classes. The screen should switch to the replacement handlers, and the close button and the folder picker should keep working for users.

Today, in history mode, `btnLeft2` gets the clear icon and a `CloseButtonClickListener` built from the fragment. In `FolderItemListener`, the non-activity branch opens a `ResourceMenuLauncher` whose listener is a `TargetFolderSelectListener` built from the item listener, the resource and the user. Both helpers are going away, so I point these two spots at their replacements. The replacements still need a look to confirm they do what the old ones did: finish the screen, and react to a chosen target folder for that resource. Probably this is part of the same move that widens `TopicListFragment` methods from private to package-private, so that outside classes can call back into a fragment.

The folder-select handler is built inside `FolderItemListener`, so `this` there is the item listener, not the fragment. Rather than change the call to pass `FolderShelfFragment.this`, I give `FolderItemListener` and `ResourceListLoaderCallback` a `fragment` field holding the outer instance. An outside handler can then reach the fragment through whichever inner object it gets. A test should check that tapping the clear button in history mode closes the screen, and that picking a folder from the menu still acts on the right resource and user.